The purchase screen's code is hard to read because several locals have names that say nothing or mislead. The span that bolds the "unlimited" word in the benefit text is called `feetSpan`. The two amounts used for the savings percentage are `f1` and `f2`, and a comment refers to `f2` by name. Please give these values names that say what they hold, and update the comment to match. What the screen shows, both the bolded text and the percentage, must stay exactly the same.

The benefit-text setup builds a SpannableStringBuilder from the paidbenefit4 string. It looks for the localized "unlimited" word case-insensitively and, when it finds it, applies a bold StyleSpan under the name `feetSpan`. That name has nothing to do with bolding, so I'll call it `boldSpan`. In the price setup, `f1` is the yearly price as a float. `f2` is the weekly price times 52.142857f, which is 365 / 7 weeks, so it is a year's worth of weekly payments. `savePrice` is one minus their ratio, times 100, truncated by toInt. I'll rename them `yearlyAmount` and `weeklyAmountForYear` so the formula reads as what it computes.

I considered pulling 52.142857f into a named constant, since it is the least obvious part of the formula. The existing comment already explains it, though, so I'll keep this to renames and leave the arithmetic and its float precision untouched. The inline comment has an example: yearly 29.99 and weekly 4.99 give about 260.19, a ratio of about 0.115, and so 88. It names `f2` directly. Once `f2` is gone that reference would dangle, so I'll rephrase it as "a year of weekly payments" and keep the numbers as they are. Similar naming cleanups are going into the sibling purchase and retain activities at the same time, so the naming style should match theirs.

No behaviour should change. The bold span still goes over the same range, the beginIndex != -1 guard stays, and the percentage expression is the same except for the names. A test should check that the example prices still give 88. It should also check that the "unlimited" word is bolded when it is present and that the text is set unstyled when the localized string lacks it. Finally, I'll search the file for any leftover use of the old names.